In the APK installer, the code that registers the receiver for install results has two branches, one for Android 13 and up and one for Android 8 and up, and they do exactly the same thing. This duplication makes the version handling harder to read and maintain. Merge it into one path without changing behavior on any API level.

When the installer sets up installResultReceiver for the "com.satpromax.INSTALL_RESULT" action, it checks Build.VERSION.SDK_INT three ways. If it is at least TIRAMISU, it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. If it is at least O, it makes that identical call again. Otherwise it falls back to context.registerReceiver, passing a permission string from F3.l_2.J(context). The TIRAMISU branch adds nothing because any level that passes it also passes the O check and gets the same call.

I drop the TIRAMISU branch and let the sdkInt >= O condition cover every level from O upward. On Android 13 and above, and on 8 through 12, registration still goes through ContextCompat with the not-exported flag. Below O, the legacy call with the permission is untouched. Since behavior doesn't change, a test only needs to confirm that each range still uses its expected registration path. Nothing else in the file needs to change.